When a member posts a comment on a moment, the new comment should appear at the top of that moment's comment list. It should still be first when the comments are opened again from the moments tab. Readers expect to see the latest comment first, and the order shouldn't change after a reload.

The moments test already checks two things after a second member comments: the server returns both comments, and the count broadcast bumps the moment's label to "Comments 2" without a reload. It never checks where the new comment sits in the list. So a fresh comment could be appended below the older "Who joins?" comment, or placed on top only locally and then reordered when the list reloads from the server, and nothing would catch it. I want the test to pin the ordering down in both situations.

First, on the open comments screen, I gather the visible texts and require that "Me!" comes before "Who joins?". Then I tap the comment button on the first moment again, take the newly started CommentsListActivity, and wait until "Me!" shows up there. I assert it is present and still ahead of "Who joins?", and put the full list in the failure message. The check needs a List import. The presence test matters because indexOf returns -1 for a missing item, which would pass a plain "less than" comparison.

The app-side ordering, and the server's order for comment listings, probably need a look as well.